The change-notification callback interface is called `Listener2`, a name that says nothing about its purpose and invites confusion with other listener types. Every holder of these callbacks, from review handlers to routers, settings holders and tables, uses it. We want it renamed everywhere to a descriptive name that conveys "a source notifies that it changed," with behaviour untouched.

Today `HostingReviewHandler` keeps two `ListenerList<Listener2>` fields, `listeners` and `changeListeners`. `addListener` feeds the first. `addChangeListener` and `addObserver` both feed the second. The callback type offers only `notifyChanged(source)`, and some holders such as `RefFilter`, `ControllerBase` and `FileTable` use it with a type parameter. The name `Listener2` says nothing about that, so I am renaming the type to `SourceChangeListener`. I prefer a plain rename to adding a new interface next to the old one, because keeping both would leave two names for one concept and force adapters at every boundary.

The rename has to land in every signature together. That covers the `ProviderHandler` and `ReviewFeature` interfaces, `ProviderStateSource`, `PullRequestReviewProvider`, `ProviderRouter`, where lambdas are assigned to local variables, and field types in `GraphAnchors` and `FileTable`. Otherwise the overrides stop compiling. Lambdas that call `notifyChanged` should keep working, since the method name stays the same. Files I am not editing here still need a search for leftover references. The compiler is the main check. Existing listener tests should pass without any change to their behaviour.